The colour dialog's binding class, DialogColorBinding, exposes its views as single letters, a to j. Code like mDataBinding.h.setProgress(red) or mDataBinding.g.setBackgroundColor(...) in ColorDialog says nothing about which slider or view it touches, so reading or changing the dialog is slow and easy to get wrong. Each field should be named after the layout id it is bound to, as the other binding classes in the app are also getting. The dialog's behaviour must stay exactly the same.

Right now DialogColorBinding finds ten views by id in its constructor and stores them in fields a through j. Each letter matches exactly one id: a is blueSeekBar, b is tvColorBlue, c is etColor, d is greenSeekBar, e is tvColorGreen, f is ivColorConfirm, g is vColorPreview, h is redSeekBar, i is tvColorRed, and j is rvColor. The letters are not in red, green, blue order, so a reader has to keep checking that mapping. It is unclear why the fields were named this way, but they are a maintenance burden.

I'll give each field the same name as its R.id, since that is the convention other bindings are also moving to, such as FragmentArticleBinding and DialogPolygonBinding. The field types stay the same: SeekBar, TextView, EditText, View and RecyclerView. The lookups and their order also stay the same, so only the identifiers change. I considered adding accessor methods on top of the old fields, but that would keep both naming schemes alive, so plain renamed fields are simpler.

Every use has to move with the rename. ColorDialog is the main caller. It uses h, d and a to set slider progress and attach listeners, g for the preview, c for the hex text and the confirm read, f for the click listener, and j for the grid adapter. I still need to search for any other uses of DialogColorBinding. The most important check is that no call crosses colours, for example red and blue getting swapped. A test should set a colour and confirm that redSeekBar, greenSeekBar and blueSeekBar show those values, and that etColor and vColorPreview match it.